The socket handlers that write an event back after updating it use opaque, short RxJava names (io.reactivex.s, .a(...), .e(), insertEvent). This hides what each step does and makes the code hard to read or maintain. The same flows should use the real RxJava types and operators and the current repository write method. Behaviour stays the same: set the location, persist the event, then emit it.

SyncLocationFunction replaces the stored event's socket location with the init message's location. It then calls handler.eventRepository.insertEvent(event), chains .a(event) and .e(), and returns an io.reactivex.s<JoinedEvent>. Those names are unclear. From how the chain is used, it is probably "complete the write, then emit the event as an observable." I am rewriting it in plain RxJava 2 terms. The return type becomes ObservableSource<JoinedEvent> in the class declaration, in create, and in apply. The write becomes addOrUpdate2(event).toSingleDefault(event).toObservable(). Because the write is a Completable, the event is emitted only after the write succeeds, and an error passes through unchanged.

The sibling handlers use the same pattern and need the same treatment so the flatMap callers line up. Those are UpdateEventWithLocationFunction, ReleaseCloseEventFunction and CountdownReleaseHandler.updateEventLocation. I am deliberately keeping the wholesale location replace, since it is documented. A merge would change behaviour and belongs in a separate task. I still need to confirm that addOrUpdate2 matches insertEvent's semantics. A test should check that the emitted event carries the new location, that exactly one write happens before the emission, and that a failed write produces an error and no emission.